The heart-rate trend chart in HeartBeatModul builds its two axes under misleading local names. The axis passed to setLeftAxis, which carries the heart-rate scale and its grid lines, is called `ybottom`. The axis passed to setBottomAxis, which carries the 0..72 time slots labelled in steps of three, is called `xleft`. Anyone reading or tuning the chart has to trace the setters to learn which axis is which. The names should say plainly which axis each variable is. The chart's rendering, labels, tick counts and scaling must stay exactly the same.

The method that fills the trend chart creates a LineChartData and two CoordinateAxis objects. The first, `ybottom`, gets three max label chars, grid lines with no separation line, a light-grey line colour, grey text at size 8, and later a tier-dependent coordinate count. It ends up in data.setLeftAxis. The second, `xleft`, gets two max label chars, the same grey text at size 8 and a module of 6. It receives 73 CoordinateValues (i from 0 to 72 inclusive, labelled i / 3) and ends up in data.setBottomAxis. So each name points to the wrong side: the "bottom" one is the left axis, and the "left" one is the bottom axis.

That is the whole problem. The behaviour is right, but the names invert it. That matters here because the follow-up code tunes `ybottom.setCoorCount` inside the max-value tiering block. A reader would reasonably think the tick count of the horizontal axis is changing, when it is the vertical heart-rate scale. The local `xleftCoor` inside the loop has the same confusion.

I'm going with plain positional names, `leftAxis` and `bottomAxis`, which match the setter names they are handed to. Swapping the existing names between the two variables would also be wrong-footed, since "x"/"y" plus a position invites the same mismatch. Descriptive names like "hrAxis"/"timeAxis" are tempting, but mirroring setLeftAxis/setBottomAxis keeps the link obvious at the point of use. The per-value local becomes `bottomAxisValue`, so it's clear which axis it is added to.

Every reference has to move together. That covers the configuration calls, the addValue inside the loop, the two setters on data, and all six setCoorCount branches in the tier logic (100→6, 150→4, 200→5, 250→6, 300→7, otherwise 350→8). These are method locals, so nothing outside the method can depend on them. Still, I'll scan the rest of the class for any other stray use before finishing. Nothing about the loop bounds, the `i != 72` guard for the 72-element point arrays, or the Coordinateport(0, coorportMax, 72, 0) call changes.

One detail to watch: setCoorCount is called after mTrendView.setChartData(data). The rename keeps that ordering, and it keeps the same object reference, so whatever the view does with the axis afterwards is unaffected. I'm not touching the ordering here. Whether the late call takes effect is a separate question that probably still needs a look.

Since this is a pure rename, a test only needs to confirm equivalence. After building the chart with, say, a max heart rate of 128, the left axis should have three max label chars, grid lines on, and a coordinate count of 4 with a viewport top of 150. The bottom axis should hold 73 values labelled i / 3 with module 6. A case at exactly 120 should also land in the 150 tier, which checks that the rounding comment still holds.